The stage tests pass or fail on whether a room happens to clear by itself within a long timeout. While they wait, nothing steers the character against the enemies, so a wait for a cleared room is slow and may time out. The test for the two guarded doors also never checks that the enemies really go for the doors; it only checks that the room clears. I want each test that needs a cleared room to actively fight until the room is cleared. I also want the guarded-doors test to prove that an enemy reached a door and hit it.

Several tests in StageTest end a room by calling `emu.waitFor` with a long timeout: 30000 ms or 40000 ms. They wait on `cleared()`, and in one case also on the "Room cleared!" message text. During these waits the test sends no input that fights the enemies. The room clears only if the enemies die some other way, or wander into something that kills them. The timeouts are long, and a slow clear probably just means a hard-to-read failure. ProgressTest's `leaveRoom` has the same wait, on `Actor.scrollDone == 1`. So the fix should be one shared routine on the emulator harness. It takes a timeout, drives the character against the enemies, and returns once the room is cleared. Every one of these call sites then uses it.

That routine has to know where the enemies are. StageTest already has a private `enemies()` helper that gathers actors of kinds 9, 10 and 12. I move it onto the harness, so the fight routine and the side-door check in the barrels test share one list. The side-door assertions then call `emu.enemies()` and stay as they are. I keep the same three kinds, since that list is what the side-door test already trusts.

In the first test, the "Room cleared!" message used to be part of a single combined wait. Once the fight routine returns, the room is already cleared. What is left is a short wait, 3000 ms, for the message text. That keeps the message check while putting the long timeout on the part that really takes time.

The guarded-doors test needs more than a cleared room. Its own comment says the enemies make for the doors or for the character. To show that the doors matter, I add a small reader, `doorHits()`. It walks `Actor.list` up to `Actor.listCount` and sums the `hits` field of every actor whose `kindId` is 32. Per the comment, each door has 12 hits, so two fresh doors total 2 × 12. Before fighting, the test waits up to 30000 ms for that sum to drop below 24. In other words, some enemy has struck a door. After that the test fights until the room clears, and it still asserts that the doors close, meaning no kind-32 actors remain.

One edge case in the door check needs care. If the doors vanished early, the sum would read 0 and the condition would pass for the wrong reason. The test only reaches this wait after confirming that exactly two kind-32 actors exist. The doors are only expected to close when the room clears, and that happens later, so an early 0 is probably not a real risk. Still, I should keep the door wait before any fighting. Otherwise the character could clear the room before an enemy gets to a door. The `hits` and `kindId` values come back as boxed Integers through `emu.field`, so I cast them. I also count down from `listCount - 1` to index 0 inclusive.

The other affected call sites are the room in the `shootDown(18, 5, 2)` test and ProgressTest's `leaveRoom`, which both switch to the fight routine. ProgressTest also taps the Awards and Play entries by item index instead of by row. I need to check that both the fight routine and the item taps exist on the harness. Together, the tests should pin down three things: a room clears because the character fought, the cleared message still appears, and at least one door took a hit before the waves ended.